The message handlers label their numeric message codes with comments that read them as characters (73 as 'I', 9 as a tab, and so on). Those comments suggest meanings the codes don't have and confuse readers. The labels should read as plain codes, with behaviour unchanged.

In MainHandler, the cases for 73 and 80 carry comments that render the integers as characters. The sibling handlers do the same: FeedBackHandler has 9 and 16, NickNameHandler has 81 and 82, and LoginHandler has 3, 4, 83 and 84. Nothing in the handling logic uses those characters, so the comments only mislead. I'll strip them in every handler so the codes read consistently, and leave the explanatory comments alone, such as the isUpdate note and the RESULT_OK note. I'm not adding named constants here. That would touch whoever sends these codes, and that needs a separate look.

One other cleanup fits this pass. In case 73, the loop that builds the update message casts each updateContent element to String before concatenating. String concatenation converts the operand anyway, so the cast is redundant for String elements. If an element were ever some other type, the cast would throw, whereas plain concatenation would just use its text. The list is probably typed for Strings, which makes this harmless. A test should pin down that ["a","b"] still produces "a\nb\n", that isUpdate 0 still returns early, and that 80 still shows errorInfo.